The travel goods list sometimes shows the wrong goods. When the user pulls to refresh, loads the next page or changes the filter before an earlier query has answered, a late answer from the older query still gets applied: it can replace or append to the list as if it were the newest one. After a refresh the list view also does not always redraw with the new goods, and an answer that fails to parse can be treated as a success. Only the answer to the most recent query should change the list, and a malformed answer should count as a failure.

Today every call to `httpUtils.postJson("api/queryGoods", ...)` passes the fragment itself as the callback. That happens in three places: pull-down refresh, pull-up load-more and the plain reload. `mark` is set right after posting, 0 for a fresh load and 1 for the next page. `onPostExecut` switches on `mark` to decide whether to clear `listGoods` or append to it. Because `mark` always describes the last request sent, a slow reply to an older request is read as if it answered the newest one. A stale first page can wipe out a page the user just loaded, or a stale page can be appended to a freshly filtered list. Nothing ties a reply to the request that produced it.

I will give each request its own callback object that remembers a sequence number taken from a counter field at send time. The callback forwards to the fragment's existing `onPostExecut` and `onError` only if its number still matches the counter, and otherwise drops the reply. That keeps all the parsing and `mark` handling where it is. I am not cancelling requests in the http helper, because I have not checked whether it supports cancellation. A sequence check is local and works either way. Replies are probably delivered on the main thread, the same thread that increments the counter, so a plain int should be enough, but that is worth confirming. A stale error is dropped too, so an old failure cannot show an error over fresh results. If the newest request fails, its own `onError` still runs.

Two smaller fixes go along with this. In the refresh branch, `listGoods` is cleared and refilled, but I notify `travelGoodsListAdapter`, when it exists, right after `parseQueryGoods` so the view matches the new data before `onRefreshComplete`. In `parseQueryGoods`, a `JSONException` currently leaves the fragment's `result` field at whatever value it already had, possibly "0" from an earlier reply, so a broken body could look like success. I will set `result` to null there so the existing `"0".equals(...)` check treats it as a failure. Goods already added before the exception still stay in the list, as the comment says.

A test should fire two queries and deliver the first reply after the second, then check that the list reflects only the second. It should also check that a stale error does not reach `onError`, and that a malformed body takes the failure path.